The three-argument getSelectResults wrapper on the generated peer classes names its int parameter startFrom and documents it as a start position. It is really the number of rows to return. The naming and Javadoc should match that meaning so callers stop passing a row offset.

Right now getSelectResults(QueryDataSet, int, boolean) on this peer calls straight through to BasePeer.getSelectResults with the same arguments. Its parameter is called startFrom and the Javadoc calls it a zero-based first-element id. The other peers describe the same parameter in clashing ways: 0-based index, 1-based start position, first row, row to start from. The neighbouring four-argument overload takes startFrom and numberOfResults as separate values, so the middle int of the three-argument form is a result count and not an offset. I expect BasePeer treats it that way, though I should confirm that before I write the doc.

I will rename the parameter to numberOfResults and make the @param read "The number of rows to return." in every peer. That way the docs agree and nobody has to guess. Renaming the parameter leaves the signature and binary compatibility unchanged, so callers keep compiling. I will not touch the four-argument overload. Where a peer's executeQuery passes limit/offset pairs, I will rename them to start/numberOfResults as well. A test should check that the wrapper gives back the same records as BasePeer for a given count.